The cart screen no longer matches the shared code it depends on. The cost-center helper, the analytics helper and the `Resource` wrapper it uses have moved or been renamed: cost-center checks now live in the common checkout utilities, event tracking now goes through the Firebase tracking helper, and `Resource` now sits in the library's data package. The cart screen should build against the current APIs and behave exactly as before: the same cost-center handling, button labels and analytics events for checkout, item removal, successor selection and successor replacement.

Right now the cart fragment does three jobs with helpers that are probably gone or renamed. It asks `CostCenters.isEnabledFor(user)` whether cost centers apply and reads `CostCenters.currentManagement()` in `updateButtons`, `onCreate`, the refresh path that calls `invalidateOptionsMenu`, and `handleBulkCostCenterEdit`. It sends analytics through `Tracking`: `putCheckoutParams` and `logEvent` for begin_checkout, `trackRemoveFromCart` for single, bulk and successor removals, `trackAddToCart` when a successor is added, and `trackSelectItem` when a successor is tapped. It also imports `Resource` from the repository package.

The cause is outside this file. The shared code now puts cost-center logic in `app.common.CheckoutUtils`, tracking in `FirebaseTracking`, and `Resource` in `eu.galdarex.bgrouplibrary.data`. The old imports stop this fragment from compiling, so I have to point every call site at the current names.

I will call the new APIs directly. I could add small local wrappers or type aliases named after the old helpers, but that would keep two names for one thing, and the next reader would have to follow an extra hop. Each mapping is one to one: `isEnabledFor` becomes `isCostCenterActiveFor`, `currentManagement` becomes `getCostCenterManagement`, `putCheckoutParams` becomes `putEcommerceParams`, `logEvent` becomes `sendEvent`, and the three track methods become `removeFromCart`, `addToCart` and `selectItem`. The arguments stay the same at every call site, including the "VIEW_ITEM_LIST_CART" strings and the "begin_checkout" event name.

There are a few edge cases to check. `handleBulkCostCenterEdit` assumes the management may be null and checks `isInvalid` before showing the error. I need to confirm that `getCostCenterManagement` still returns a nullable value and does not throw when nothing is configured. In `updateButtons`, `ksm` is only overwritten when the user is non-null and cost centers are active; otherwise it keeps its old value. That only holds if `isCostCenterActiveFor` treats a null or anonymous user the same way `isEnabledFor` did, which I will verify in its body. For begin_checkout, `putEcommerceParams` has a more general name than `putCheckoutParams`. It probably writes the same currency, coupon, value and items keys, but I should check that it does not drop or rename a key the analytics dashboards rely on. I also need to confirm that removal tracking still fires only on a successful callback; that condition stays at each call site.

Beyond the imports and call sites, I need to search this file for any other `Resource`, `Tracking` or `CostCenters` use so a stray reference does not break the build. The `TrackingManager.CheckoutData` and `AnalyticsItems` usage stays as it is.

A test should pin down several things. Confirming a checkout sends exactly one begin_checkout event, before the summary fragment is shown, with the currency, voucher code, value and item bundles from `CheckoutData`. A failed removal sends no remove-from-cart event. Bulk removal sends one event per entry in the cloned list. After `onCreate`, `mController.costCenterManagement` equals whatever `getCostCenterManagement` returns. For a null user, `ksm` is left unchanged. An invalid management in the bulk edit path shows the "cart_invalid_cost_center_management" error and stops.